The coroutine bodies in the translation screens, including SpeechResultSaver, depend on the unclear helpers V3_2.b and i6.i.a to check the resume value and return unit. This makes the code hard to read and ties it to those names. The wanted outcome is that they use the standard Kotlin runtime's result check and Unit, and that behaviour stays the same.

SpeechResultSaver's f builds a fresh instance through h and runs o on that instance with i.a as the resume value, then returns the same i.a. Its o first passes the resume value to V3_2.b, which I take to be the failure check. It then builds a TranslationRequest from TranslatorHelper.getLngFrom(), getLngTo() and $s, attaches an Sj listener, and returns i.a. Nothing in that logic needs to change. Only the two helpers are opaque, so I replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and adjust the imports to match.

The same swap is being made in TranslateCoroutine, TranslationSaveCoroutine, FavouriteLoadCoroutine and AddTranslationResultCoroutine. Some of those also replace t6.h_2 calls with Intrinsics, so the project stays consistent. I still need to check that the kotlin stdlib is on the classpath and whether U3 and i6 have other users before anything is dropped.

A test should pin down that f returns Unit.INSTANCE. It should also check that o attaches a listener to a request built from the language pair current at run time, not at construction. Finally, it should check that a failure resume value throws.